On the first step of password recovery, the submitted value is always taken from the email field, even when the user picked an identity key that shows the telephone field. Those recoveries send an empty or wrong value. Separately, the screen crashes when the server returns no identification options. Both should work without errors.

When the request is submitted, the RecoverDataItem is built from emailCetv.getText() no matter which option is selected in identificationDataOptionsPicker. When the telephone option is chosen, telephoneCetv is the field the user typed into, so its value is ignored. The simplest fix that follows the existing show/hide logic is to read from whichever field is currently visible. telephoneCetv's visibility already reflects the picker choice, so if it is VISIBLE I use it, and otherwise I fall back to emailCetv. I choose this over checking the selected key's string because the visibility is what the user actually sees. I still need to confirm that the picker handler hides emailCetv whenever it shows the telephone field, so the two never disagree.

In the load callback, keyListItems.get(0).isChecked = true throws on an empty list. I guard it with an isEmpty check and leave the rest of the flow as it is. Tests should cover three things: submitting with the telephone field visible sends the telephone text, submitting with it hidden sends the email text, and an empty key list does not crash.